When the share-with-others screen is opened for a new share, it can still behave as if it is editing an existing one. This happens if the fragment carries any arguments at all. It then shows the revoke button and reads a blank email. Edit mode should apply only when an existing shared user's email is supplied.

Right now the setup code treats any non-null arguments bundle as edit mode. It then sets the emailAddress label from getArguments().getString("Email") and reads "IsLast". The doc comment on newInstance claims the no-argument factory leaves the arguments null. That is fragile. If anything attaches a bundle without an email, probably via other changes or framework paths that set arguments, the fragment goes into edit mode with a null label and a visible revoke button. The real marker of edit mode is the "Email" key, so I check containsKey("Email") alongside the null check. I don't rely on every creation path keeping the arguments null.

I'm rewording the doc comment so it says the "Email" argument marks edit mode. Callers that create a new share should still add no email. The no-argument factory and any other callers that build a bundle still need a look to confirm they leave out that key. A test should cover three cases: a fragment with a bundle but no "Email" hides revoke, one with "Email" shows it and sets the label, and null arguments behave as before.